Coroutine bodies across the player and course listener classes check their resumed result through an unclear helper that lives in an internal Firebase auth package. That ties ordinary coroutine code to a library's private internals. We want these checks to use the standard Kotlin result handling instead, with behaviour unchanged.

Each invokeSuspend starts by passing its incoming result to zzhj.B0, imported from com.google.android.gms.internal.firebase_auth_api. The comments describe what it does: it rethrows a failure carried in the resumed result before any work runs. That internal package is not an API we should rely on. Its names could change in any Firebase auth update, and it makes a coroutine helper look like an auth dependency. The Kotlin runtime already provides this behaviour as ResultKt.throwOnFailure, and it is the natural replacement. I keep the call in the same spot, before queryRef is read, so ordering doesn't change. In this file the second use passes Unit.INSTANCE; that is not a failure value, so it should simply return.

The same swap has to go into every coroutine class that imports zzhj. That covers the player listeners and the course detail continuations, plus probably others I still need to grep for. A test should pin that a failure result throws before queryRef is touched, and that a normal result still registers the listener when queryRef is non-null.